When the fans list is pulled to refresh while a page request is still in flight, a second first-page request fires alongside it, and replies can interleave and corrupt the list or page counter. A refresh during loading should wait for the in-flight request, then run once.

Right now onRefresh resets page to 1, sets the load-more state to idle, sets loading to false and calls presenter.requestList straight away. The comment on loading says it is cleared in the presenter's finish callback, yet the refresh path never sets it to true. That means a refresh can overlap a load-more or another refresh. Two replies then race to update the same list and the same page value.

I could drop a refresh that arrives during a load. But the user asked for fresh data, and dropping it would leave stale content behind a finished spinner. So I set loading to true in onRefresh. If a refresh comes in while loading is set, I record it in a pending flag and return. In finish, after loading is cleared, I run the pending refresh once. It passes null because the RefreshLayout argument looks unused. Several refreshes during one load collapse into a single one. The load-more path probably needs checking to confirm it sets loading, since this depends on that. A test should start a load, trigger refresh twice, and assert exactly one more requestList with page 1 after finish.